The protected method in CommonValidator that checks an adaptation's DB schema prefix and ID is named validateDBSchmeaPrefixandAdaptID. "Schema" is misspelled and "and" is lowercase. This makes the method hard to find and awkward to call or override. Rename it to a correctly spelled, consistently capitalized name without changing its behavior.

The validator method validateDBSchmeaPrefixandAdaptID takes the adaptation ID and the DB schema prefix. It first checks whether the ID itself is a valid DB schema through isAValidDBSchema, and branches from there. The only call site in this class passes adaptation.getId() and getDbSchemaPrefix(), just before the release check. The defect is the name alone: "Schmea" is a typo, and the lowercase "and" breaks the camel case used by the other validate* methods. I will rename it to validateDBSchemaPrefixAndAdaptID and update the call site. The body, signature, return type and thrown IllegalArgumentException stay exactly as they are.

The method is protected, so subclasses of CommonValidator, or tests in the same package, may call or override it under the old name. Those still need a look. An override that keeps the old spelling would quietly stop overriding. It would compile and never be called, so I need to search the whole project for the old identifier. I am not keeping a deprecated alias, because the goal is one clear name. Existing tests of this method should only need the rename and should assert the same results.